The live radio test checks that playing a station posts a notification that opens the live interactive screen for the right id. It never checks what the notification says. Listeners should see the programme now on air as the notification title, so the test should confirm it.

Right now the test in LiveTest only looks at the notification's content intent. It checks that the intent targets LiveInteractiveActivity and carries id "3". The visible part of the notification goes unverified. So if the title showed a stale or empty programme name, or the wrong text altogether, the test would still pass. The player probably keeps the current programme in shared preferences under "live_play_program", so that value is the natural reference.

I'll read that preference through the existing prefs helper, defaulting to an empty string. First I'll assert it isn't empty, because otherwise an empty title would match an empty preference and the check would prove nothing. Then I'll compare it with the text of the notify_title TextView in the notification's view. This needs the TextView import and the notificationView() helper, which is probably defined in MediaTestBase. Comparing against the stored value rather than a hardcoded programme name keeps the test independent of the schedule fixture.